In the invite record list, a row for an invite that has already been sent can still open the invite/issue detail screen when tapped. This happens when the list reuses a view that earlier showed an invitable record. A sent invite should do nothing when its button is pressed. Without that, users can re-open the invite flow for people they have already invited.

In InviteRecordAdapter's getView, a record with a non-empty remark counts as sent. For it, the action button gets the refuse background, the "sent" text and white text color, but its click listener is never touched. The invitable branch attaches an invite listener bound to its position. ListView recycles row views, so a view first bound to an invitable record carries that listener into a later sent row. Tapping "sent" then starts the detail screen for the wrong record. The fix is to clear the listener in the sent branch with setOnClickListener(null). I prefer that to a listener that checks the record's state at click time, because the branch already sets every other button property and should reset this one the same way. I leave the button's enabled state alone, since the invitable branch probably doesn't restore it. The comment that says no listener is attached also needs rewording.

The test in TaskUserListsTest must reproduce the recycling. It adds a second accepted invite whose remark marks it as sent and waits for two rows. It clicks row 0's button and checks that IssueDetailActivity starts with the right id. Then it calls the adapter's getView for position 1, passing row 0's view as convertView, clicks that button, and asserts that no next activity was started.